When a link cold-starts the app, the bridge fetches the active popup notices on its way to the main screen, but the main screen never displays them. Users opening the app from a link therefore miss the notices. The main screen should show them, once, when it comes to the front.

MainActivity handles new intents through onNewIntent and handleIntent, but nothing on this screen asks ReferrerHelper to show the notices that the bridge fetched. The fetch is asynchronous and runs on the real clock, so the notices may not have arrived yet when the main screen is created. Showing them in onCreate would race with the fetch. Hooking onResume lets the screen show them whenever it returns to the top, including after another screen. I rely on ReferrerHelper.showActivePopup to show each notice only once and to do nothing while nothing has arrived yet. That needs a look, so that repeated resumes do not stack dialogs.

The test should start BridgeActivity from a view intent on a one-activity task, so that the fetch happens, and then build MainActivity from the intent the bridge starts. It should pause and resume the main screen until a PopupNoticeDialog appears, and then check which notice is shown.